Many classes that post work back to the main thread use a handler from the common utility collection package that is named only `d`. They implement its callback interface as `d.a`. At every use site the reader cannot tell what the type is or what its callback means. We want the handler and its callback referred to by descriptive names throughout the codebase, so the code reads clearly. Behaviour should stay exactly the same.

In this activity the handler field is typed as `d` and created with `new d(this)` in onCreate. The class implements `d.a` alongside FantasyGuideActivity.OnGuideFinishListener. The guide activity, the little-video loaders, BaseApi, ScreenshotSaver and GuideLiveRootView follow the same pattern, and some of them also use the looper-taking constructor. The utility class's doc comments call these things a weak handler and a message callback. Going by the Javadoc on ScreenshotSaver, results arrive through handleMsg. I am renaming the type to WeakHandler and its nested interface to WeakHandler.MessageCallback. A local alias or wrapper per module would leave the unclear name in the shared package and add another layer, so I am not doing that.

This is a mechanical rename, so the risk is completeness, not logic. Every import, `implements` clause, field declaration and constructor call has to move together. That includes the fully qualified references in BaseApi and GuideLiveRootView and the two-argument Looper constructor in ScreenshotSaver and BaseApi. The utility class itself has to be renamed with its nested interface. Any remaining references elsewhere still need a look, because one missed file will not compile. Callback method names stay as they are, so the handleMsg overrides need no edits. In this file, countdown and guide handling does not change. A test here is mostly the build succeeding. I would also check that messages posted through the handler in FantasyActivity still reach its callback, so the live page still opens once.